The remote-config background task keeps the whole downloaded config page as a field for its entire lifetime, even though only a few extracted values are needed afterwards. The page should exist only while being fetched and parsed, and incomplete configs should still leave the title and ads alone.

Right now `RemoteConfigTask` has a `doc` field. `doInBackground` fills it from `Jsoup.connect(...).get()` and catches `IOException`. The title, banner and interstitial elements are then taken from it. `onPostExecute` checks `doc == null` along with the three elements before it sets `titleView` and calls `setUpAds`. After parsing, `doc` is only used in that null check, so the whole parsed page stays reachable through the task for no reason. It also gives the test a field to set from outside. I'll declare `doc` as a local in `doInBackground`, starting at `null`, so it is still definitely assigned when the fetch throws. Nulling the field after use would also free the page, but the extra state would stay around.

Dropping `doc` from the `onPostExecute` guard is only correct if the elements stay null whenever the fetch fails. I still need to check that the extraction code in between handles a null `doc`. `MainActivityTest` sets `incomplete.doc = Jsoup.parse("")`, so that line and its `Jsoup` import go. The test should still show that `onPostExecute(null)` returns early and leaves `titleView` alone when all elements are null.